The music screen's card-persistence helper can't be used from the other files in the screens package that split out of the music page. Its disabled-colour parameter type also doesn't match the mutable per-card lists the rest of the page passes around. It should be callable package-wide so card params still save correctly.

Right now persistIfRequested is private. It takes appState, deviceId, the card count and the per-card snapshot lists, and writes every card's params once when a save has been requested, then clears the request flag. The music page is being broken into pieces: a new page file, a drag handler class and a dispose-time persister. Those pieces need to trigger the same persist step, so I'm widening the function to internal. That keeps it inside the module, and I'd rather expose it than copy it. The disabledColorIndicesValues parameter is declared as Array<List<Int>>. Kotlin arrays are invariant, so an Array<MutableList<Int>> can't be passed where Array<List<Int>> is expected.

The drag handler already moves to Array<MutableList<Int>> and SnapshotStateList<MutableList<Int>>, and nullable job and device types. So I'm changing this parameter to Array<MutableList<Int>> to match. The dispose persister only reads, so there I'm using Array<out List<*>>, which accepts both. A test should check that persisting with requested set writes every card's params and clears the flag, and that nothing is written when no save was requested.